The GeckoLib display-item model classes are inconsistent. Some declare an empty no-arg constructor that only calls super(), and the resource getters use different parameter names (object, entity, animatable) for the same argument. They should be tidied into one uniform style so the classes are easier to read and maintain.

ZombinesleepDisplayModel extends GeoModel<ZombinesleepDisplayItem>. It declares a public no-arg constructor whose only statement is super(). That is what Java generates anyway, so removing it leaves construction unchanged. The three overrides already name their parameter differently: getAnimationResource uses animatable, getModelResource uses object, and getTextureResource uses entity. "entity" is also misleading, because the argument is a display item, not an entity. I'm renaming both to animatable. Since Java overrides don't depend on parameter names, behaviour stays the same.

I'm not reworking the classes into a shared base class, even though they differ only in their resource paths. This is a cleanup, and the returned ResourceLocation values stay exactly as they are. The same cleanup applies to the Walldd, Sleepzombi and Sleepzombinese models, and getTextureResource gets renamed in the Crow, Lootbox, Cccwall and similar models. Compiling is the real check. A test, if wanted, only needs to confirm that each getter still returns the same paths.